The home shelves build their shelf keys by calling a small helper in the widgets package just to put "c:" in front of the category. That indirection hides a plain string join. The key should be built directly, with exactly the same value as now, so the file no longer depends on that helper.

In HomeSectionsLoader, each category entry gets a shelf key from Keys.prefixed("c:", key). The comment says the key uses the raw category so that it stays stable however the title cleaning changes. That is the one guarantee I have to keep. Writing "c:" + key says that directly. Once this is the only use of Keys here, its import can go. Elsewhere, similar one-off concat helpers are being replaced by ordinary concatenation in ChannelListBuilder, OverlayContent and UpdateSection, so this matches the rest of the cleanup.

The risk is that Keys.prefixed does more than concatenate, such as trimming, lowercasing, or skipping the prefix when it is already there. That still needs a look before I swap it. If it does anything extra, existing shelf keys would change. I should also check whether other code still calls Keys before deciding anything about the helper itself.

A test should feed in a category containing a no-break space and surrounding whitespace. It should then assert that the shelf key is exactly "c:" followed by the raw category, with the cleaned title having no effect on it.